The layer list thumbnail view's `setThumbImage` computes values that are never used: two copies of the bitmap's width and height and a leftover temporary of the layout width. These trigger unused-variable warnings and clutter the method. They should be cleaned out without changing how thumbnails are sized or displayed.

Right now `setThumbImage` reads `bitmap.width` and `bitmap.height` twice. The first pair goes into `imageWidth` and `imageHeight`, and the second into `bitmapWidth` and `bitmapHeight`. The sizing logic only reads the second pair. Near the end it also stores `layoutParams.width` into `tmp`, which is never read, most likely left over from debugging. I'm dropping the unused pair and `tmp`. I'm keeping `bitmapWidth`/`bitmapHeight` rather than renaming things, because the branches that set `layoutParams.height` to `dpToPx(60)` and compute `width` already refer to those names.

The remaining statements still run in the same order, and the cleanup only deletes dead locals, so layout params and the image assignment stay the same. This is the same kind of unused-local cleanup I'm doing in the adapter, recycler view and color adjust view. There's no new behavior to test. The check is that it compiles without warnings and that landscape and portrait thumbnails still get the same dimensions as before.